The dialog click listener for the rewarded-ad prompt, like its sibling listeners around the animal fragment, is full of redundant noise. It re-declares a local copy of the fragment field and casts binding roots to ConstraintLayout when the binding already exposes a usable view. This clutters the code and keeps an unused import. The goal is plain, readable listener code that behaves exactly as it does now.

In the default branch of DialogClickListener's onClick, the code copies this.fragment into a local AnimalFragment2 named fragment, which only shadows the field it already has. It then logs the show-rewarded-ad event and, when there is no host activity or no loaded ad, shows a long Snackbar on binding.root or binding2.root, casting each root to ConstraintLayout first. Snackbar.make accepts any View, and the binding probably already types root as a view, so the casts add nothing. The same cleanup is happening in FragmentClickListener, AnimalSoundCheckListener, AnimalFragment2 and FragmentDataHandler, where shadowing locals and field casts are being dropped, so this file should follow the same pattern.

I drop the shadowing local and let the field be used directly. I remove both ConstraintLayout casts and then the ConstraintLayout import, since nothing else here seems to use it. Behaviour must not change. The null-binding checks stay, the string lookup with 2131952727 stays, and so does LENGTH_LONG. If root is declared as a narrower or different type, that still needs a quick check so it compiles. A test should confirm that the error Snackbar still appears when no ad is loaded or when there is no activity.